The labeling and snapping code in the Lightspeed view takes and returns 3D points as `Movable3D` and creates them as `MovablePoint`. Public extension points such as `ParentResolver.paint`, `computeAnchorPoint`, `computeLocation` and `CompassLabelLocationProvider.calculateLocation` therefore force implementers to work with that type instead of the standard editable 3D point interface, `ILcd3DEditablePoint`, used elsewhere in the shape API. These signatures should accept `ILcd3DEditablePoint`, so that custom label painters and location providers can use ordinary point types. Label placement and snapping results must not change.

Today `CurvedPathLabeler` threads `Movable3D` through its whole placement pipeline. `placeLabelOnPath` and the curved layout method take a `Movable3D` target location. `computeGlyphPlacements` takes a list of glyph corners plus the `uninitializedPosition` and `copy` scratch points as `Movable3D`. `walkPathLength`, `toViewSpace`, `toWorldSpace` and `toTargetSpace` write into `Movable3D` outputs via `move3D`. The bounds computation creates a fresh `MovablePoint` as scratch. Frustum clipping gets a `MovablePoint` back from `FrustumClipper.intersectEdge`. The same type leaks into `ParentResolver`, `DelegatingLayer`, `CompassLabelLocationProvider` and `PointSnapper`, so anyone overriding those methods has to use it too.

The need is consistency at the API boundary. These are the points users implement against, and the editable 3D point interface is the type they already hold. I want to retype every parameter, local and list element from `Movable3D` to `ILcd3DEditablePoint`, and every place that constructs a `MovablePoint` to construct a `TLcdXYZPoint`. Behaviour should be identical: each use here is only `move3D`, `getX`/`getY`, or passing the point on.

I considered two alternatives. One is to keep `Movable3D` internally and add adapter overloads at the public methods. The other is a bridge that wraps one type in the other. Both leave two parallel point types in the same pipeline. Overloads on interfaces like `ParentResolver` would also force every implementer to provide both variants, and wrapping would allocate on every glyph placement. A straight retype is simpler and has no runtime cost.

Several things need checking before this compiles. `walkPathLength` falls back to `es.acquirePoint()` when `uninitializedPosition` is null. Elsewhere the same call is assigned to a `Point3D`, so I need to confirm its return type is also assignable to `ILcd3DEditablePoint`. `PolylineMeasure.pointAtFraction` must accept the new type. `FrustumClipper.intersectEdge` probably has to return `TLcdXYZPoint`, and `toTargetSpace` must still accept that result. `ILcd3DEditablePoint` needs a `move3D(Point2)` variant for the model-space branches. In `PointSnapper`, `cloneAs3DEditablePoint()` and `transformPoint` must return something assignable to the new type. Every implementation of `ParentResolver`, of the anchor/location methods and of `AngularLocationModel.calculateLocation` has to move in step, or the `@Override`s break. That includes `DelegatingLayer`'s pass-throughs and other implementations I still need to find.

For edge cases, I must keep the null handling of `uninitializedPosition` and `copy` exactly as it is. When the caller passes a point it is reused, and otherwise one is acquired from the earth shape. `calculateLocation` still has to throw `PlacementException` for indices below 0 or at or above `getPossibleLocationCount()`. `PointSnapper`'s combined horizontal-and-vertical move still has to zero the height via `move3D(x, y, 0)` on the cloned point.

Tests should pin behaviour, not just compilation. For `CompassLabelLocationProvider`, the documented offsets are a good fixture: width 40, height 10 and shift 2 give EAST (2, -5), WEST (-42, -5), NORTH (-20, 2) and SOUTH (-20, -12). These should come out the same through a `TLcdXYZPoint` result, and an out-of-range index should still throw. For curved labels, a path label placed in model space should produce the same glyph positions and target location as before, whether or not a caller-supplied position is given. A snapping test should confirm the clamped point's height is 0 for a combined move. A small custom `ParentResolver` written against `ILcd3DEditablePoint` would show the public signature is usable.